The mobile app's repository can read its configuration, menu, special splash and geo check, but it cannot fetch a video's document or ask the media service which streams a content address resolves to. Because of this, the Kotlin app has no way to play a video. The player needs both. It must load a video by its path, whether that path is relative to the configuration's base or a full address. It must also resolve the stream for this device, passing its kind, the app version, the connection type, the display format and the DRM security level. That lets a video start after its ad break, with the play trackers listening.

Today MobileRepository holds the last configuration read in `configurator` and exposes calls for the menu, special splash, geo check and subtitle download. All of them go through the Retrofit MobileService, and all but the subtitle download are wrapped by safeApiCall. It has nothing for video documents or for the relinker. The player screen needs both, so I am adding two suspend calls and matching endpoints on MobileService.

For the video item I follow the pattern the other document calls already use. I take the cached configurator, or fetch the config if none is held, and pass the path through relativizeUrl with the config's baseUrl and baseUrlDoubleSlash. Relative paths then land on the configured base, and full addresses go through unchanged. If the config fetch fails, config is null and relativizeUrl gets null bases. I probably need to check what it does in that case.

The relinker call is different. The content URL comes from the video item's own data, so I do not relativize it. I pass the device parameters as a query map built from the arguments: output=json, device, appVersion, connection (wifi or mobile from a boolean), display and drmLevel. A @QueryMap keeps the interface small and leaves the parameter naming in the repository. I type the response as MediapolisResponse, which holds the playlist, duration and licence server map.

Both calls return a WrapperResponse with an error message, so callers can bail out on null data the way the player does with finish(). The test should start the player from its Safe Args bundle against a local backend and pin down three things. The ad plays first. The resolved main stream URL becomes the current media item and reaches the ready state. A "first play" tracking hit is sent.